The team screen is out of step with the reworked screen base classes and the analytics utilities that other screens are moving to, so it no longer fits the shared lifecycle hooks or the single way of logging events. It should keep its current behaviour: environment styling on the app bar, the "manage_users" event, and the same screen choice and title.

Right now TeamActivity overrides onCreate2 and, after calling super, applies the environment styling through appBarLayout()?.applyEnvironment(). In onCreate it logs the visit with the string extension "manage_users".logEvent(). The surrounding code is moving to a shared set of hooks: ScreenFragment and other screens use onViewCreated2 as the point where views exist, and callers now go through Analytics.logEvent. The app bar also seems to be reached as a nullable property now, not through a function. So the old onCreate2 hook, the appBarLayout() call and the logEvent import probably no longer resolve.

I'll move the styling into onViewCreated2, keeping the super call first, because the app bar only exists once the layout has been inflated. The null-safe call stays, since the layout is chosen at runtime between activity_container_with_skip and activity_container_toolbar, and either may lack an app bar. I'll switch the event to Analytics.logEvent("manage_users") and fix the import. A test should check that the app bar still gets environment styling and that the event is logged once, in the same branch as before.